The static fields that the list adapters use to hand a selection over to SongResults and the playlist dialog have cryptic names: Distinguisher, GenericID, namefortool, TrueSongRes, plnamefrag, plfragstatic, playliststaticid and universalSongwtf. Nobody can tell what they hold without tracing every use. Rename them so each name says what it carries, such as which kind of result to show, its lookup key, its title, or which playlist is open or targeted by the menu. Behaviour must stay exactly the same.

PLadapter holds three public statics. playliststaticid is set when a playlist row is tapped. SongResults reads it to build the members URI, and CustomDialogBox reads it when removing a song. plnamefrag and plfragstatic are set from the row's menu, before the FORPLFRAG dialog opens, and that dialog reads them to show the name and to find the row to rename or delete. The tap handler also writes four MainActivity statics that SongResults picks up in onResume. One is a type string such as "PLIST". Another is the lookup key, and another the toolbar title. The last is a flag that SongResults clears before it rebuilds the adapter. The names reveal none of this, and the two PLadapter ids are easy to confuse even though one is the open playlist and the other the menu target.

I'm going for a pure rename, not turning these into Intent extras. That would be cleaner, but it changes the flow, and the dialog and its callbacks still depend on static state. The new names are resultType, resultKey, resultTitle and newResults in MainActivity, and openPlaylistId, menuPlaylistName and menuPlaylistId here. Each reference has to move with its field: the genre, artist and album adapters, SongResults including its doc comment, CustomDialogBox, and the MainActivity comment that names SongAdapter's list. Other references probably remain elsewhere, and a project-wide search has to catch them all. No value or ordering changes; the fields are still assigned before startActivity. A check should show that opening an album, artist, genre or playlist still lists the right songs under the right title. Renaming, deleting or removing a song from a playlist should still act on the playlist the user picked.